The delivery history screen's date code uses names that say the opposite of what they hold. A value one month back is named as if it were forty-five minutes back. In the date picker listener the day and year variables are swapped, so a comment has to warn readers about it. The boolean third argument of onPostSuccess also has a different name in every listener class. Rename these so each name says what it holds and the listener classes read alike. The screen must behave exactly as before; the goal is code that can be read without traps.

The code works, but several names hide what it does. In the method that sets the default range, the calendar is moved back with Calendar.MONTH, -1. The result still goes into a long called Fortyfiveminback before it is formatted into FromDate. In datePickerListener, fromday is given the year and fromyear is given the day. The int datemonth actually holds dayOfMonth. The zero-padding writes into fromyear. The field text is built from fromyear, month and fromday, which is really day, month, year. The Javadoc has a sentence that only exists to warn about this swap. The wrong names are the whole problem.

I'm going to rename rather than rework the logic. Fortyfiveminback becomes oneMonthBack. In the listener, fromyear will hold year and fromday will hold dayOfMonth, and datemonth becomes day. The padding then assigns to fromday. Each concatenation keeps the same order of values under the corrected names. The field text still comes out as day-month-year, the order calenderControl splits on. from and to still come out as year-month-day. Once the names are honest, the Javadoc sentence about mismatched names is no longer needed, but the note on the dd-MM-yyyy order stays. I'm keeping the month arithmetic and the padding rules as they are, including the month being left unpadded. This change is about names only, so no output should move.

The onPostSuccess boolean is named fromServer here, and isUpdate, isBackground, isProgress, isCached, isToday or isFileFound in the other listeners. None of those names is backed by anything the bodies do with the value. I'll use isSuccess in every implementer so they match each other. Whether that matches the parameter name on the MainAsynListener declaration still needs a look. Java doesn't require parameter names to match, so this can't break compilation or change which override is called. In the same pass, SignatureFragment's statusCode becomes requestCode, because those values are request codes passed to the listener. Its button handler is renamed for the submit button it serves. The Temp parameters in Webservcies become lineItemId, though I should check the callers to confirm that is what they pass. A few leftover names and comments, such as HelpFragment's arg0 and its stale line-number reference, can be cleaned up too.

A test should pin down that the output is unchanged. Picking day 7 with monthOfYear 2 should still set the field to "07-3-" followed by the year, and should set from (or to, when flag is 1) to the year, "-3-", then "07". A two-digit day should appear with no leading zero added. The default FromDate should still be one calendar month back, including the clamp when the 31st lands in a shorter month. Beyond that, compiling every listener implementer is the main check.